Changing the PIN from the profile screen breaks. The shared PIN-entry screen never receives its account repository, so validating the current PIN fails. The screen also wires its PIN widget through an unclear listener type instead of the app's own widget listener. The flow should work end to end.

`InputPinActivity` declares `accountRepository` as a plain `lateinit var`, and nothing in this class assigns it. `InputExistPinActivity.onSubmitPin` calls `accountRepository.validPIN` or `roMiniValidatePin`, so the first submit probably throws an uninitialized-property error. I'll annotate the field with `@Inject` and import `javax.inject.Inject`. I prefer that to building a repository by hand, because the repository is meant to come from the DI graph. I still need to check that `BaseActivity` or its component actually performs member injection for these subclasses. If it doesn't, the annotation alone won't help.

The `PinInputListener` import comes from an unclear `sr` package. I'll point it at `com.base.app.widget`, next to `ProfileNewPinView`. The subclass already reads `pinView.mOnInputListener?.onSubmitPin()`, so that field is a Kotlin property, and I'll assign `binding.wPin.mOnInputListener = this` instead of calling a setter. The subclass uses `binding.wPin` throughout, replacing `pinView`. A test should confirm that the repository is set after `onCreate`, and that entering exactly four digits reaches `onSubmitPin` through the listener.